PassiveAuthActivity's inject adapter crashes inside attach when the linker hands back no binding for the presenter or for the ImcBaseActivity members binding, because the result is force-cast to a non-null Binding. Attaching should cope with a missing binding without throwing, consistent with the other activity adapters being updated alongside it.

Right now attach calls linker.requestBinding twice, once for the PassiveAuthPresenter key and once for the "members/com.vellania.imc.activities.ImcBaseActivity" key. Each result is cast straight to a non-null Binding and stored in a lateinit property. The call probably comes from Java and can hand back null. When it does, the non-null cast throws, and injection for the whole activity fails there. Some sibling adapters just switch to a nullable cast, but that only fits where the field itself is nullable. Here mPresenter and supertype are lateinit non-null, so I cast to the nullable Binding type and use an elvis to return from attach when the result is null.

One edge case is that a null presenter binding returns before the supertype is requested at all. getDependencies and injectMembers read these lateinit fields, so what happens there after an early return still needs a look. A test should stub the linker to return null for each key in turn and check that attach does not throw. With real bindings, both fields should still be assigned.